On the More screen, the vibration strength slider only reacts to clicks on its fixed step labels. Pressing anywhere else on the track does nothing, so users cannot set a strength between the steps. A press on the track should move the strength to the matching fraction of the track, kept between 0 and 1, and mirrored for right-to-left layouts. The new value should be stored in the settings. Today the screen also creates its own settings store. It should use the single store that the app root holds, so every screen reads and writes the same settings.

Right now `d`, when defaults bit 1 is set, remembers a `D2.f_2` built on a fresh `app.game.Dispatcher(context, new B.z_2(context))` taken from the local context. Each time the More screen is first composed with defaults, it gets its own store instead of sharing one with the rest of the app. `slider` receives only `onValueChange`. It starts a plain `T.l_2.b` layout node and emits step texts from 0 to 100 in steps of 25, and only clicking one of those texts changes the value. The slider never learns the current strength, so it has no way to turn a press position into a value relative to the thumb.

I'll change `slider` to take the current `strength`. Its layout node gets a "press" modifier carrying a track state, built from the value, the screen width from the display metrics, and a reversed flag that is set when the configuration's layout direction is RTL. The track state works out where a press lands, as a fraction of the track, and hands that to `onValueChange`. That reuses the same callback path as the step clicks, so `model.setStrength` persists both kinds of input. Using the display width is a simplification, because it assumes the track spans the screen. I'll note that in the doc comment rather than measuring the track. I'll keep the step clicks as they are.

For the store, the root composable should remember one `Dispatcher` and provide it through a composition local. The More screen's default view model then reads it with `composer.l(...)` and no longer constructs its own. The root has to wrap the nav host entry in that provider. A lookup outside the provider should throw, which keeps any screen from quietly building its own store.

Tests should check three things. First, reading the config outside the root throws `IllegalStateException`, while the More screen under the real activity still shows "Vibration: 0%". Second, with a stored strength of 0.5, a press at a quarter of the width stores 0.25. Third, a reversed track 200 wide at value 0 maps a press at 50 to 0.75, and a press at -50 is clamped to 1.